The outstanding-activities query on the learning activity DAO still hands back the old `OutStandingActivityItem` row type. The assignments feature now works with its own activity item model. The DAO's live query should return that model, so outstanding-activity screens and the rest of the data layer use one consistent type.

Today `LearningActivityDao.getOutstandingActivities()` returns `LiveData<List<OutStandingActivityItem>>`, imported from the mobile `obj` package. The assignments code uses `app.learn.assignments.model.ActivityItem`. So anything observing outstanding activities either has to convert between the two types or stay tied to the legacy class. The DAO layer is being aligned across the board right now: other DAOs are moving `getAll` to `loadAll` and `insert`/`delete` to `upsertItem`/`deleteItem`. Switching the return type here fits that cleanup better than adding a mapping step somewhere in the UI.

The abstract signature is the easy part. The generated implementation's query and cursor mapping must produce `ActivityItem`, so its fields have to match the columns the query selects, and that still needs a check. Every observer of this LiveData also has to be updated, and the old class can be removed only if nothing else still uses it. A test should run the outstanding query against seeded rows and confirm the emitted list holds `ActivityItem` instances with the expected fields filled in.